The settings holder for alarms and the timer exposes every stored value as a separate getter and setter pair: alarm id, last alarm config, style, earphone, timer state, seconds, end flag and label id. Callers end up writing getX()/setX(...) chains that read awkwardly in Kotlin and hide which values are plain read/write settings and which are one-way flags. Please make these settings read and write like ordinary Kotlin properties. Keep the same storage keys, the same defaults, and the "nothing stored means Idle" timer behaviour, so existing saved data keeps working unchanged.

Right now Config is an object with pairs of functions backed by LRMmkvUtil. getAlarmId/setAlarmId use ALARM_ID with default 0. getAlarmLastConfig runs Gson over the "alarm_last_config" string. getStyle and getEarphone default to 0. getTimerState returns TimerState.Idle when the "timer_state" string is empty, and otherwise decodes a StateWrapper with the shared gson that round-trips the sealed class. getTimerSeconds defaults to 0, getTimerLabelId defaults to 3, and getTimerEnd reads a boolean. Then there are two odd ones, getTimerRead/setTimerRead and getTimerRun/setTimerRun. Their setters take no argument and only ever write true.

Nothing here is broken. The trouble is that the API shape is wrong for Kotlin. Every read/write setting takes two declarations, and callers write Config.setTimerSeconds(Config.getTimerSeconds() - 1) where a property would read naturally. I want each value that is really a read/write setting to become a var whose get and set bodies are the current bodies unchanged. The keys, the defaults and the empty-string check all stay exactly as they are, so whatever is already stored still decodes.

Two cases need thought. First, timerRead and timerRun are one-way "done" flags, so I make them vals and keep setTimerRead() and setTimerRun() as plain functions. A var would invite writing false, and nothing needs that today. A val named timerRead compiles to a getter only, so the no-argument setTimerRead() does not collide with anything. Second, the function pairs have to go for the read/write settings. A var style produces a JVM setStyle(Int), which would clash with the existing fun setStyle(style: Int). So removing the pairs is required, not just tidying.

The last alarm config gets the type Alarm?. Gson's fromJson on an absent or empty string yields null, and the old function's return type hid that. Declaring it nullable makes callers handle "no saved config". The setter also accepts null, and Gson writes that as the literal null. Reading that back gives null again, which is consistent. For timerState I keep the block-bodied getter so the comment about the Idle fallback stays next to the check. An unknown "type" in stored JSON still throws from the adapter, as it does now. I am not changing that behaviour here.

Every Kotlin caller of the removed functions has to switch to property syntax. That covers the alarm fragments and the timer screen and service, and I still need to look for all of them. Java callers, if any exist, would still see getX/setX through Config.INSTANCE, so they probably need no edits. nextAlarm and getSecondsToMillis are not part of this conversion. The caller in AlarmClockFragmentLR that reads the next alarm switches to calling getNextAlarm(). I should check how that accessor is declared so the call sites agree with it.

A test should pin down the defaults on a fresh store: alarmId is 0, style and earphone are 0, timerSeconds is 0, timerLabelId is 3, timerState is Idle, alarmLastConfig is null, and timerEnd, timerRead and timerRun are false. It should round-trip values through each var, including timerState set to Running(42) and Paused(n) and read back equal. It should check that setTimerRead() and setTimerRun() flip their flags to true. Finally it should confirm that a value written under the old key by the previous code reads back through the new property.